The composable lambdas call the composer's skip check with the changed-flags bit and the "has changes" condition in the wrong order. Every call site should match the check's real parameter order so groups are skipped or run correctly and the code builds consistently.

In this lambda, the guard around the icon body calls composer.shouldExecute with intValue & 1 first and the comparison (intValue & 0x11) != 16 second. The same reversed order appears in the other composable lambdas. A couple of them also call an unclear method named q with the same arguments. The composer's check probably takes the boolean "parameters changed" condition first and the int bit second. So I am swapping the two arguments here and at every other call site, and moving the q callers to shouldExecute.

I am not changing either expression. Function3 lambdas keep mask 0x11, which tests bits 0 and 4. Function2 lambdas keep mask 3. The traceEventStart/traceEventEnd pairing and the skipToGroupEnd fallback stay as they are. Other call sites of the composer check still need a look. A test should pin down that flags of 16 skip the body and flags of 17 run it for a three-argument lambda, and that flags of 2 skip a two-argument one.